Package install and uninstall broadcasts are handled entirely inside the receiver's onReceive: the leftover-folder and APK scan and the dialog launch all happen there. On Android 8 and later this work should be handed to the app's common job service. Older versions should keep the current direct handling. Tests should exercise the real hand-off.

Right now PackageChangeReceiver.onReceive calls dispatchPackageIntent straight away, so the directory checks under APP_DIRS, the APK search down to APK_SEARCH_DEPTH, and the start of the dialog all run inside the broadcast callback. CommonJobService already knows how to take an Intent with AppConstants.JOB_ACTION that wraps the original broadcast under Intent.EXTRA_INTENT and call back into the dispatch. The existing job test proves this by feeding it hand-built extras. I'd rather reuse that service than add a thread or goAsync in the receiver. On O and above, I'll put the wrapped intent into a transient-extras Bundle under the key the service reads, StringDecoder.decode(""), whose meaning is unclear to me. Then I'll build a JobInfo for CommonJobService with a fixed id and setOverrideDeadline(0), and schedule it. Transient extras only exist from O, so below that the receiver keeps calling dispatchPackageIntent directly.

This breaks PackageChangeTest, which expects onReceive to start an activity synchronously. Those tests should call dispatchPackageIntent directly, so it has to be static and reachable from the test. The job test should go through the receiver instead. It takes the first pending job from JobScheduler, asserts that its service class is CommonJobService, and passes that job's transient extras into onStartJob. That way the key and the wrapping come from the real producer, not a test helper.